Request codes for scanner, location-settings, Bluetooth and permission flows are bare numbers (10, 20, 30, 40) scattered across fragments and activities. A caller and its result handler silently break if one literal changes. Each code should be defined once and shared.

In this stock listing fragment, the scan button calls performScanAction(this, 10), and onResult is annotated @OnActivityResult(10). The Javadoc on onResult warns that the two must match. The same pairing of 10 appears in the dashboard and update-points fragments and in MainActivity's onActivityResult. The location fragments use 20, the permission request in AppBaseFragment uses 30, and Bluetooth uses 40. Nothing ties a sender to its handler except the repeated literal.

I'll refer to the shared constants in com.base._my, which already hosts MyFontType. Because @OnActivityResult needs a compile-time constant, these have to be static final ints; an enum won't work. Here that means replacing both the call and the annotation. Every other site needs the same treatment, and the switch case in onRequestPermissionsResult must use the same constant as requestPermissions. The numeric values should probably stay the same so behaviour doesn't change. A test should check that a scan result still reaches onResult.